The live player's Java-side code and layout bindings expect this control state to expose getters and click handlers under specific names, such as isChatShown, isControlsShown, isSettingsShown, getSubtitle, hasChatMessages, onActionClick and onButtonClick. The Kotlin class only offers the default names derived from its properties and methods, so those callers cannot reach it. The chat connection flag also never notifies observers, so a banner bound to it cannot react when the chat hub opens or closes. Expose the expected names, make chat connection state observable, and keep the error-mask callers working through the overlay flag.

LiveControlState is a BaseObservable holding the player's UI flags: showChat, showMenu, showInput, showChannelList, showSetting, showLock, showOverlay, showLoading, showInputButton, muted and chatLoaded, plus channelName, placeholderRes and errorMask. Each @Bindable property has a setter that stores the value and calls notifyPropertyChanged with its BR id. Kotlin gives these properties JVM getters named after the property, for example getShowChat for a Boolean that does not start with "is". The click handlers are onInputClick and onCloseClick. chatConnected is a plain var with no @Bindable and no custom setter, so changing it notifies nobody.

The callers want other names. Java code and binding expressions ask for isChatShown, isControlsShown, isKeyboardOpened, isSidePanelShown, isOptionsShown, isButtonShown, isSettingsShown, isLoading, getSubtitle, getBadgeRes, isInteractive, getSettingsIcon, isMuted, hasChatMessages and isBannerEnabled, and for handlers named onActionClick and onButtonClick. Some pairings look odd. showOverlay maps to isSettingsShown, errorMask to getSettingsIcon, and showLock to isButtonShown. I don't know why the callers chose those names, and I won't rename the Kotlin properties to match them. Kotlin code already uses the property names. The observer now writes liveManager.showOverlay and the instrumented test asserts on showOverlay, so the Kotlin-facing names have to stay as they are.

That settles the approach. I'll put @get:JvmName on each getter and @JvmName on the two handlers, so the JVM signatures change and Kotlin call sites stay the same. The other options are a second set of delegating getters for Java, which doubles the surface and lets the two drift apart, or renaming properties, which breaks every Kotlin caller. The setters keep their generated names. I'm only renaming getters, so any Java caller that writes these properties still uses setShowChat and the rest, and that needs a check. For chatConnected I'll add @Bindable and a setter that calls notifyPropertyChanged(BR.chatConnected), like its siblings, and map its getter to isBannerEnabled.

The risky part is how data binding derives BR ids. The setters still call notifyPropertyChanged with BR.showChat, BR.showMenu and so on. If the annotation processor names bindable properties from the JVM getter rather than the Kotlin property, those ids could change and the notify calls would stop compiling, or point at ids nothing observes. I need to build and confirm that the BR constants used in the setters, including the new BR.chatConnected, still exist and match what the layouts listen to. The same applies to layout click handlers: any binding expression still using onInputClick or onCloseClick has to move to the new names.

I'll also add a KDoc line on showOverlay saying it drives the whole mask layer (error, region, login, purchase or idle). Callers now set showOverlay where they used to set showError, for example in UrlResultObserver's success and failure branches. The errorMask comment still says it shows while showError is set. That probably needs revisiting once I've confirmed how showError and showOverlay relate in the rest of the class. The sibling observer and test changes use showOverlay and should compile against this class unchanged.

For tests, the existing login-channel test already pins the main behaviour. After the mask switches to the login image, showOverlay is true, and the button is visible and opens login. I'd add a unit check that setting chatConnected fires a property-changed callback with BR.chatConnected. I'd also want something that compiles or reflects against the renamed JVM getters, such as isSettingsShown and hasChatMessages, and the onActionClick and onButtonClick handlers. That way a later edit can't silently drop an annotation the Java side depends on.